Exception messages are built with a bare message-type number, 40, so nobody reading ExceptionBase can tell what kind of message it creates. The type should be expressed by name, matching the servlet and filter classes that build the same kinds of messages, so the code reads clearly and stays consistent.

ExceptionBase builds a Message in three places. One is setMessage, when no message exists yet. The other two are where it makes the message from the wrapped exception, either with a printed stack trace as the description or with the plain message text. All three pass the raw type code 40. The same literal, along with -1 and 80, is scattered through the servlet base classes and the token filter. Message probably already defines named type constants. I will use Message.MT_COMMON for 40, and the other classes get MT_UNKNOW and MT_NORIGHT. I keep that spelling as it is because callers must reference it by that name.

I am not adding a local constant in ExceptionBase. That would just create another copy that could drift away from Message. The value passed must stay 40, so I still need to check that MT_COMMON really equals 40. A test could confirm that setMessage on an exception with no message gives a message whose type is Message.MT_COMMON and whose name and description match the text passed in.